AttributeTreeFragment no longer compiles against the reworked sheet/message fragment API: the base class now expects the message target as a Kotlin property, and the toolbar left-item type is renamed. Update the fragment so it builds and behaves as before.

Today AttributeTreeFragment overrides a getter function, getMessageTarget(), that returns screenType. It also picks a close or back button through LeftItemType, choosing CLOSE when displayedInModal is true and BACK otherwise. The base classes are moving to Kotlin properties: BaseSheetFragment now overrides rootView instead of getContentView(), and AttributeDetailFragment overrides messageTarget instead of getKind(). So SheetMessageFragment probably declares messageTarget as an abstract property now, and the old function override has nothing left to override.

I'll make messageTarget a property with a custom getter, not a stored value. That way it still reads screenType each time it is accessed, so the current behaviour is kept. In configureLeftItem I switch to ToolbarLeftItem and keep the same modal-or-back logic. I still need to check that every other subclass, and every caller of configureLeftItem, has moved to the new names. A test should confirm that a modal launch shows CLOSE, that other launches show BACK, and that messageTarget equals screenType.